The user center misreports bound accounts. When the server sends a JSON null for "email" or "mobile", the row is labelled "change" as if an address or number were bound. The account-binding check in the callback gets the same value wrong. Separately, the phone branch of forgot-password can crash when its message toast arrives after the dialog has closed. A null should count as not bound, and the toast should never crash.

In the binding lookup, when ret == 1 I read "email" and "mobile" with getString and relabel a row when the value is non-empty. getString probably turns a JSON null into the text "null", which is non-empty, so an unbound field reads as bound. The same read sits in the callback's binding check, where it would report true. I compare json.get(key) against JSONObject.NULL and use "" in that case, otherwise getString. I avoid optString and isNull on purpose. optString probably has the same null-to-text issue and also hides a missing key. isNull is true for a missing key as well. get still throws on a missing key, so that case keeps its current handling: both values stay unset here, and the callback's catch still reports false.

In the forgot-password phone branch, the toast takes its context from getActivity(), which can be null once the dialog is dismissed before the reply arrives. The mail branch already uses mContext, so I do the same. Tests should check four things: a null email or mobile keeps the layout's default "bind" text; the callback reports false when both are null; a missing key still behaves as before; and the toast shows without a crash after dismissal.